DeleteAllCallable no longer builds. It still refers to the androidx.room statement and database classes and their method names. The LocalizationDaoImpl fields it reads, and the sibling InsertAllCallable, now use the project's r6 types and short method names. The callable should compile against those types again, and clearing the localization table must keep its current transaction and statement-release behaviour.

Today call() does the following in order. It takes deleteAdapter from the dao and acquires a statement from it. It begins a transaction on the dao's database and runs the update/delete. It marks the transaction successful, ends it, releases the statement and returns Unit. If anything throws, the catch ends the transaction, releases the statement and rethrows. LocalizationDaoImpl now declares database as r6.n_2, so declaring a local RoomDatabase from that field can't type-check. Pulling androidx.room back onto the classpath would not help, because the field types themselves changed. The fix is to speak the same vocabulary as the dao. InsertAllCallable already shows the mapping: c() begins, n() marks success, k() ends. On the adapter side, deleteAdapter is used as an r6.t_2. There, a() acquires a statement of type v6.f_2, and c(statement) releases it. s() on that statement runs the update/delete. Whether LocalizationDeleteAdapter really extends r6.t_2 probably still deserves a quick look.

The things to preserve are the ordering and the exception path. Release must follow the end call on both the normal and failing paths. The throwable must be rethrown unchanged. n() must be reached only after s() succeeds. I'll drop the now-unused androidx imports and reword the inline comment to the new names. A test with fakes should record the call sequence and check two cases. On success it should be a, c, s, n, k, then release. When s() throws, it should be a, c, s, k, then release, with the same exception propagating and n() never called.